Pending share orders are lost whenever reportShareOrders runs with no logged-in user: the stored SHARE_ORDER events are wiped even though nothing gets reported. Also, stored entries each end with "&", so parsing can fail on an empty trailing piece. Pending orders should survive until a user exists and then be reported reliably.

Right now reportShareOrders reads the SHARE_ORDER store and, when it is non-blank, calls cleanEvent before checking openId. If openId is null, the let block is skipped, yet the store is already cleared, so queued orders vanish without ever being sent. I want the store to stay as it is in that case. Moving the clean call inside the openId let block does this, and it is simpler than adding a separate early return. The store is still cleaned before parsing and reporting, as today.

The other problem is parsing. Each entry is written with a trailing "&", not joined by it, so split("&") yields an empty final string and JSONObject("") throws. Filtering out empty pieces before mapping fixes that. Entries whose OPEN_ID does not match the current user are still dropped by the clean; I am not changing that here. The writer side probably needs a look to confirm the trailing-"&" format. A test should check that a null openId leaves the store intact and that a store ending in "&" parses without throwing.